The window base that takes focus back after being attached does not build. Its attach code refers to a fade key, a fade-in toggle, a choice of when focus returns, an activation call and an animation source, but most of these are missing or have the wrong name or type. Windows should fade in from transparent when they are attached. Focus should come back either one frame later or once the fade has finished. The code needs to compile and behave this way so dialogs and panels appear smoothly and keep keyboard focus.

On attach, the method builds the fade tween once. It wraps a FadeSource around this.stage and the style key, switches the fade off and fades out at once if the window is hidden. It then deactivates the window, posts a call that turns the fade on, and either posts restoreFocus or hangs a DeferredUpdate2 on the tween's callbacks, depending on delayMode. Several names here resolve to nothing. FadeSource wants an AnimationState, so this.animState is probably the right argument rather than this.stage, though I still need to check that field. The activation call is setActiveState on WindowBase, not setActive. DEFAULT_STYLE, delayMode and setFadeActive are not defined in this class.

I am moving fadeTween up to WindowBase, next to the new active flag, and dropping it from this class so it does not shadow the inherited field. I am declaring the fade key here as an interned "fade" name. The fade time gets a plain 200 ms, because nothing in the code gives a value. delayMode is an int whose zero default keeps the one-frame focus restore. setFadeActive points Widget3's fader at the tween, so paint draws through the tint. When true it fades to white over the fade time, and the tween's callbacks run at the end. When false it fades out immediately.

A hidden window fades out on creation, and detaching relies on FadeCallback to reset it. Tests should check that fader is set after attach, that the first frame is transparent, that the posted call brings it to full colour, and that a nonzero delayMode restores focus only after the fade ends.